Pool names in performance exports can be wrong or missing. The formatter remembers extent pool names from the first ESS it talks to, and reuses them for later formats, even for other ESS IDs. If loading the pool list fails partway, later lookups also return null. Each export should show the correct pool names for its own ESS.

Right now `getPoolName` builds its cache lazily. The first time it runs, it assigns an empty HashMap to `poolMap`, then issues the commands to list pools and fills the map as results come back. Any later call sees a non-null `poolMap` and returns from it directly. This goes wrong in two ways. First, `format` sets `this.essID` on every call but never clears `poolMap`, so a second format for a different ESS reuses the first system's pool names. Second, if the fetch throws `NIServerException` partway, `poolMap` is already non-null, so every later lookup silently returns null, or a partial answer, instead of trying the fetch again.

My fix has two parts. `format` resets `poolMap` to null at the start, and `getPoolName` fills a local map and only assigns it to `poolMap` once the whole loop finishes. A failed fetch then leaves the cache empty, and the next call retries. The null check also flips to the positive form. A test should cover three cases: two formats against different ESS IDs each get their own names, a lookup works again after a failure, and one format issues only one fetch.